The app's shared helpers are named inconsistently. Screens that do the same thing, setting the toolbar title and deciding whether to show the back arrow, each call a differently named method on the shared app state. Device and hardware details are split across more than one helper class, with names that no longer say clearly what they return or record. The auto-tests screen should move to the consolidated, consistently named device-info and app-state helpers that the other screens are adopting, with no change in behaviour. This makes the code easier to follow and avoids calling stale names.

In AutoTests the screen sets its title through appState.setupActivity, passing R.string.title_auto_tests and !returnToCaller. The battery screen does the same job through setupTitle, and the system-info screen through setupActionBar. The shared app state is being reduced to one title-and-back-arrow method, updateTitle, so I switch this call to it and keep both arguments unchanged. The core count comes from DeviceInfo.getCpuCount. I rename it to getCoreCount to match the consolidated DeviceInfo, which now also holds what HardwareInfo and DeviceInfoCollector used to hold. The value assigned to cpuCount should be the same.

The battery flag DeviceInfo.batteryUsageExceeded becomes highDischargeRate. I keep the old names as aliases only if they add something, and here they would leave two names for one thing, so the rename goes all the way through. The battery test resets the flag to false next to batteryUsageWarning before it reads the initial status. It sets the flag to true in three branches: above 3 percent when initialItem is 0, above 6 when it is 1, and above 20 when it is 2. In each of those branches it also sets batteryUnsupported and writes the usage label into testLabels[16]. The reset and all three sets have to refer to the same renamed field. Otherwise the flag could stay set from an earlier run or never be seen as set. The warning-only branch for mode 1 does not touch this flag, and it should stay that way.

Anything else that reads the old flag or calls the old method names, such as report or result code, probably needs the same update. I still need to look at that before the build will pass. The other screens are moving their HardwareInfo and DeviceInfoCollector calls over to DeviceInfo at the same time.

For testing, a build checks that no old names remain. Beyond that, a battery test run in each mode should set highDischargeRate exactly when usage goes over that mode's limit, and clear it at the start of the next run. The auto-tests title should still show the back arrow only when the screen was not launched from the individual tests, and cpuCount should report the same number of cores as before.